Saving a measurement needs a small dialog where the user can name it and adjust a description before it is stored. Today there is no such dialog. The caller should pass in the hints and suggested texts, for example a coordinate pair as a default name and a distance as the description. Pressing OK should hand the edited texts back to the hosting activity together with a caller-chosen action code, so the activity knows what to do next. This behaviour needs a unit test so that wiring the dialog into the measurement flow cannot silently break.

The dialog itself is a small DialogFragment. It reads "text.hints" and "text.sugs" from its arguments and builds one EditText per hint, pre-filled with the matching suggestion. On OK it collects the texts into a String array. If the activity is a PermissionResultListener, it passes that array to onPermissionsResult along with the int stored under "action". I reuse that existing listener rather than a new callback because its signature already carries a request code, a String[] and a Bundle. Any activity that already handles it can take the texts without new plumbing. Cancel does nothing.

What matters is that the whole round trip holds together. The suggestions must land in the right fields, an edited field must win over its suggestion, an untouched field must keep its suggestion, and the action code must survive. UnitDialogsTest already has a Robolectric Host activity that implements FragmentResultListener and records the request code and result. I extend Host to implement PermissionResultListener as well. It writes the same code field and keeps the values array, so one host serves both kinds of dialog.

The new test gives two hints and two suggestions, "39.5 2.6" and "1.2 km", with action 34542. It shows the dialog through DialogShowHelper and idles the main looper. Then it finds the first field by its text through the decor view and replaces that text with "Walk". After clicking the positive button and idling again, it expects code 34542, "Walk" in the first slot and the untouched "1.2 km" in the second. Finding the field by its visible text, rather than by layout position, keeps the test independent of how the fields are nested.